The request-callback interface that screens such as the gesture-unlock screen implement sits in a service package, and its method names (string, drawable and JSON "result") do not say what each outcome means. Callers should get one callback, kept beside the HTTP code, whose methods name the outcome: a result, a loaded image, a failed request or an error.

UnlockGesturePasswordActivity implements the old ApiCallback from the service callback package, with onStringResult, onDrawableResult and onJsonResult. Only onJsonResult does anything: it checks whether cmdID is CMD_getUserInfo's ordinal to verify the login state. The other two are empty. The HTTP sender now calls onResult and onRequestFailed, and the interface next to it also declares onImageLoaded and onError. So this activity has to switch its import and rename its overrides: onStringResult becomes onError, onDrawableResult becomes onImageLoaded, and onJsonResult becomes onResult. The bodies stay the same.

I could keep the old interface and add an adapter, but that leaves two sets of names for the same events. Renaming every implementer is cleaner. UserInfoActivity moves over in the same way, and BaseFragment implements the new interface, handing onResult, onRequestFailed and onError on to onJsonLoaded, onCodeReceived and showToast. I still need to check whether this activity gets onRequestFailed from somewhere or has to add an empty one. A build is the main check. After that, a getUserInfo response should still reach the login-state check, and an error string should land in onError.